The conference detail presenter has fallen out of step with the code it depends on. Several collaborators have been renamed or moved: the live-status observable, the dialog helper, the statistics reporter, a number of meeting API calls, the popup item-click callback, and the task "done" accessor on the task list response. The presenter still refers to the old names, so the module no longer builds. It needs to use the current names again while behaving exactly as before. The same statistics events should still be reported, the same requests sent, and the same dialogs shown.

Today the presenter reaches into several places by name. When joining, it subscribes to `ConfStatusObservable.getInstance()` from the helper package to learn whether live is working. It reports clicks through `StatEventReporter.getInstance()` and shows dialogs through `DialogUtils`. It queries details with `queryConfDetailByBookingId` and `queryLocalConfDetail`, cancels with `cancelConf`, fetches sign-ins with `querySignInListWithUuid`, and counts finished tasks with `isIsDone()`. It also overrides `onItemClicked` from the popup listener. Those names are what break the build now that the surrounding code has moved on.

The cause is a rename pass across the module rather than any logic fault. The status observable now lives in the manager package and hands out the live stream through `getLiveStatus()`. The reporter is `StatEventTracker`, with the same `report` and `reportWithParams` shape. The dialog helper is `DialogHelper`: `showDoubleButtonDialog` becomes `showDialog`, and `showChoiceDialog` keeps its name. The API accessors are now `getMeetingDetail`, `getConfInfo`, `deleteConf` and `getSignInList`. The popup callback is `onItemClick`, and the task accessor reads `isDone()`. Related interfaces are being reshaped at the same time. `ConfDetailView` gains the view methods the presenter calls, and `ConfFilterFactory` gains a `getInstance()` with `isOffline`, `isSchedule` and `isWebinar`, which the presenter already uses. So I expect those to line up once this file follows.

I could instead keep deprecated aliases in the old classes and leave the presenter alone. That would leave two names for each concept and hide the rename from future readers. Since the rest of the module is moving to the new names, I'd rather update the call sites directly. That keeps the presenter a pure consumer with no compatibility shims.

The details that need care are where a rename could quietly change meaning. `onItemClick` carries `@Override`, so a mismatch is caught at compile time. That is good, but I still need to check that the listener interface really declares `onItemClick(PopWindowItem, int)`, or the index-based branching for creating a group versus sharing to an existing one stops being called. For `DialogHelper.showDialog` I need to confirm the parameter order matches the old `showDoubleButtonDialog`: title, message, button texts, callbacks. Otherwise the create-group tip could end up in the wrong slot. The live-status subscription keeps its existing contract, and the comment beside it still applies. Only a false value delivered before the immediate read cancels the join. I should verify that `getLiveStatus()` still emits synchronously on subscribe, or that comment becomes wrong. For `deleteConf`, the arguments stay the conf id, the conf type and `isForce ? 1 : 0`. For `getConfInfo`, the same `new Object()` placeholder, meeting type and `queryWeLinkDetail ? 1 : 0` flag are passed.

Beyond this file, I still need to check that no other caller relies on the old names. The old helper-package `ConfStatusObservable` and `StatEventReporter` are probably referenced elsewhere too. The imports here also need to drop the helper-package observable and pull in the manager-package one.

For tests, the first bar is that the module compiles. Behaviourally, I'd pin down a few things. Each click path (share, join, edit, edit-all, cancel, topic, minutes, sign-in) reports its same `StatEvent` through the tracker. The send-notify path reports `result` as "true" or "false" exactly as before. A non-cycle cancel calls `deleteConf` with the force flag mapped to 1 or 0. A booking-id lookup with a non-empty source goes to `getMeetingDetail`. Task progress counts only entries whose `isDone()` is true. Choosing popup index 0 still opens the create-group dialog.